Tapping play on a voice call in the scheduled-call history does not play the clip. The player is handed a bare server-relative path such as "/Content/Voice/fees.mp3" instead of the full address on the school's server. Playback should fetch the clip from the school's server.

In ScheduledHistoryAdapter, the play dialog takes bean.getMessage(), turns a leading "~/" into "/", escapes spaces as "%20", and passes the result as the url. That result is only a path. It has no scheme and no host, so the media player has nothing it can resolve. NotificationAdapter builds its url the same way (it also rewrites "../../"), so it has the same fault and needs the same fix. The project already keeps the server base in Urls.ImageUrl. I'll prefix that to the escaped path rather than hardcode a host. That keeps both adapters pointed wherever the rest of the app points. I'll leave escaping as it is: spaces only, because the comment says so, and changing that is a separate issue.

Tests should tap play on the first row of both the voice notification list and the history list. Each should register media info for exactly Urls.ImageUrl plus the expected path, then assert that the adapter's mediaPlayer is playing. This checks that the full URL is built, not merely that some playback starts.